The complete-profile screen shows the wrong subtitles for two steps. "Add Teachers & Staffs" talks about receiving earnings, and "Add/Import Students" talks about delivery areas and orders. The greeting can also print "null" when the user has no name. Each subtitle should describe its own step, and the greeting should read cleanly.

In CompleteProfileScreenContent, the StepItem for teachers has the subtitle "In which you want to receive your earnings", and the one for students has "Areas for your delivery, but you might get orders that can be out of your range". Both were probably copied from a different app's onboarding and don't match what tapping onClickAddTeacher or onClickAddStudent does. I'll rewrite them to say what each step does: adding teachers and staff who work at the institute, and adding students one by one or importing them. The titles, icons, isCompleted checks and click handlers stay as they are.

The greeting interpolates userProfile.name directly. Using orEmpty() suggests name is nullable, in which case Kotlin's string template renders a literal "null". Calling orEmpty() gives an empty string instead. That still leaves an awkward "Good Morning , Please…", but it is better than showing "null". A UI test should check the two new subtitle texts and check that the greeting for a null name contains no "null".